In the exchange-result handler of the change-details dialog, the parsed server reply sits in a local called `data`. Across several dialogs, variable and parameter names are vague and inconsistent. For `Entity.message` this one should match `message`, which sibling dialogs already use, so readers can follow each handler. Every toast, the VIP prompt and the dismiss behaviour must stay exactly as they are.

`sendExchangeJson` dismisses the loading view and parses the JSON into an `Entity.message` held in `data`. It shows a "[TRY]" toast if parsing throws and a "[NULL]" toast if the result is null. When `msg` is false it dismisses the dialog and then either opens the VIP alert for code 403 with the reply's `content` or toasts that `content`. When `msg` is true it dismisses and toasts `content`. The name `data` hides what the object is. The sibling treasure dialog's handler already calls its `Entity.message` local `message`, so I'm using that name here too.

This is a pure rename inside one method, so no behaviour, string or branch changes. It sits alongside similar cleanups elsewhere: `editclick` becomes `editWatcher`, `page` becomes `json`, the timer's `l` becomes `millisUntilFinished`, and the adapter's `mList` parameter, which shadows the field, becomes `list`. I need to catch every use in the method so it still compiles. No new test is needed; the existing behaviour of all four outcomes and the 403 branch should simply hold.